The search filter screen no longer builds against the current search view model, characteristic filter view and helpers, and it also misbehaves. Toggling the favorite filter does not filter favorites. Restoring saved parameters swaps the nightmare and recurrent checkboxes. The confirm button saves and closes only when nothing is selected, and does the opposite otherwise. Typing in the symbol box does not match symbols. "All time" should use the earliest dream's date. The screen should compile again and do what each control says, so filtered searches return the dreams users expect.

The fragment is out of step with what it talks to. In `applyState` it builds `DreamCharacteristicFilterView.State` with `recurring` first and `nightmare` second. The view's value type is now `SelectedCharacteristics`, its order is nightmare, recurrent, sleep paralysis, false awakening, and the parameters field is `recurrent`. So beyond the build error, the old argument order would put the recurring flag into the nightmare slot and the reverse. I'll construct `SelectedCharacteristics` in the view's order, reading `characteristics.recurrent`. The dreams list exposed by the view model is `filteredDreamsLiveData`, so both places that read `filteredDreams` switch to it: the observer that drives the results button, and `onAllTimeClick`.

Several handlers are simply wrong. The favorite view's observer calls `viewModel.setIgnoreHistory(isFav)`, which has nothing to do with favorites. It should call `setFavorite`. The confirm branch checks `params == null || params.isEmpty()` before `saveCurrentSearchParamsToHistory()` and `popBackStack()`. That writes empty searches to history and pops, while a real filter falls into the else branch. The fix is to negate the condition fully to `params != null && !params.isEmpty()`, so a null value also goes to the else path. Patching only the `isEmpty` half would let a null slip through.

The symbol search has a type problem. `symbolsLiveData.value?.values` holds lists, probably grouped symbols, so `toList()` gives a list of lists and `it.title` is not a symbol's title. `flatten()` gives one flat list of symbols, which is what the filter and the documentId comparison against selected symbols expect. Diacritic stripping is an extension on String, so the call becomes `it.title.removeDiacritics()` and `term.removeDiacritics()`. Both sides are still stripped and matched case-insensitively, as the comment there describes.

The palette is reached through `ColorPalette2.INSTANCE` now. I'll update `indexOfColor` here, and `toColor`/`indexOfColor` in the description editor need the same change. The form is unusual for Kotlin, but it is what the object exposes. In `onAllTimeClick` the dream's field is `date`, not `intDate`, and it still goes through `DateUtils.toMillis`. With no dreams, `minByOrNull` yields null and the from-date is left alone, matching the comment there. I should still check that `DateUtils.toMillis` accepts `date`'s type.

Tests should check that `applyState` marks nightmare and recurrent independently. One dream flagged only recurrent must not check nightmare. Toggling favorite should change `isFavorite` in the search parameters. Confirming with non-empty parameters should save to history and pop. Confirming with empty or null parameters must not touch history. A symbol term without accents should match an accented title across groups, and already-selected symbols should stay excluded. "All time" should pick the earliest `date`.